A player's summoned goblin troop does not treat the same player's raised warriors as allies. Summons that share one master should recognise each other as friendly and leave each other alone, instead of fighting among themselves.

When AllyUtil works out which master an entity belongs to, it checks the raised owner, then the cult, and then returns IOwnedMinion.getOwnerUUID() without checking the value. If a minion's owner is null, that null is returned right away. The OwnableEntity branch and the mind-control check that come after it never run for that entity, so it can get no master and is not counted as an ally of anything. The OwnableEntity branch already guards against a null owner, and its comment says ownerless entities should fall through. I will give the IOwnedMinion branch the same non-null condition and widen the comment to cover minions. I prefer this to adding a special case for troops, because any minion type benefits. Probably the warriors' ownership is stored in another field that this early null return was hiding, but I still need to check that.

The generic type arguments for SHADOW_DEMON and BROOD_SPIDER in ModEntities also get pinned, which is probably needed for the build. In AlliesJobsTest, after summoning the troop, the test asserts that AllyUtil.isAlly reports a troop goblin and a raised warrior as allies. This pins down the same-master relationship before the existing check that the troop attacks a zombie the owner strikes.